The profile-edit callbacks, CityCallback among them, still use placeholder names like paramMyProfileFragment, paramObject, paramInt and str. This makes them hard to read and review. Rename the parameters and locals to meaningful names without changing any behaviour.

CityCallback keeps the fragment and the picked Cities entry. In onSuccess it turns the result into a string and puts it in addressView. It then caches the city name, province id and province name in AccountPrefs. onError does nothing. None of this logic is wrong. The problem is the generic names: paramMyProfileFragment, paramCities, paramObject, paramInt, paramString and a local called str. With those names the code doesn't say what flows where. I want fragment, city, result, code, message and address.

This is purely a rename. Every callback on MyProfileFragment shares the same shape, so I'll apply the same scheme to all of them, including QqCallback, GenderCallback and SalaryCallback, to keep them uniform. The constructor parameters will shadow the fields, so each assignment has to stay qualified with this. Otherwise a final field is left unassigned and the class does not compile. There is no new behaviour to pin with a test. Compiling plus a quick check that the address and the cached province values still update after a successful call is enough.